The touch-adjusting stage and the code around it call input and viewport methods through short, meaningless names. That makes the edge-correction logic hard to read and check. I want the readable input and viewport method names used instead, with touch behaviour left exactly as it is.

Today the stage subclass overrides l(x, y, pointer, newParam). A touch whose x equals p0().g() + p0().f() is moved one pixel left. When Gdx.b.getHeight() - y equals p0().h() + p0().e(), y is increased by one. Then the call goes on to super.l. The comment explains the intent, but the calls do not: l is the touch-down handler, g and f are the viewport's screen x and width, and e is its screen height. I am renaming these to touchDown, getScreenX, getScreenWidth and getScreenHeight. I am leaving h() as it is for now, and it probably still needs a look.

Because of @Override, touchDown only compiles if the base stage class and the input-processor interface carry the same name. Those renames, along with the viewport getters, have to land in the same sweep; the sibling changes in TapController, GameDriver and Game probably belong to it. The logic itself does not change. A test should check three cases: a touch exactly at screenX + screenWidth gets x - 1, a touch exactly on the flipped top edge gets y + 1, and any other touch is passed through unchanged.